Tapping the contact/feedback entry on the About screen crashes the app when the device has no app that can handle a mailto: intent. The tap should do nothing harmful instead. The existing test should prove that the mail intent is still built correctly and that the app survives when no mail app is present.

In AboutFragment, the contact preference builds an ACTION_SENDTO intent with a "mailto:" URI, the developer address, a subject and a body that includes the app version. It then calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole activity down. The simplest fix that keeps the behaviour unchanged otherwise is to wrap that call and catch ActivityNotFoundException. I considered checking resolveActivity first, but a catch also covers races and edge cases where resolution changes, and it adds no package-manager lookups. For now I only log the stack trace. The handler still returns true.

In MainActivityTest, contactWritesAMailToTheDeveloper already checks the action, data, recipients, subject and version text from click(4). I'll extend it and rename it to say that it also survives the no-mail-app case. After the existing assertions it calls checkActivities(). Then it asserts that a second click(4) returns null. I read that as the helper reporting that no activity was started, and I should confirm what checkActivities() actually does there.